On the top users screen, pulling down to refresh does nothing useful: the spinner disappears and no new data is fetched, so the list stays stale until the screen is reopened. A swipe should reload the ranking, as users expect from the pull-to-refresh gesture.

Right now the onRefresh listener in ActivityTopUsers only calls swipeRefreshLayout.setRefreshing(false), so the gesture hides the indicator and makes no request. The list is probably filled once through loadTopUsers from onCreate. The fix is for the listener to call loadTopUsers, whose response handler already turns the indicator off with setRefreshing(false). The catch is that the handler appends each parsed TopUser to topUsers. A second load would therefore duplicate every entry, so the list has to be cleared right after parsing the JSONArray, before the loop. Clearing only after a successful parse means a malformed response keeps the old list instead of showing an empty screen. I still need to check how the error path resets the spinner and whether the adapter is notified after the loop.

ActivityViewAccount has the same dead listener, so I am changing it there too. Its swipe will call loadAccount(userName), and it shows the spinner before the first load. A test should pin down that a swipe triggers a new request, and that a refresh leaves each user in the list exactly once, not twice.